The channel list adapter sends RecyclerView wrong change notifications when a page of channels loads or is refreshed. It passes end positions where item counts are expected, and misreports a same-size refresh as an insertion. The adapter should report accurate insert, remove and change ranges, so the list animates correctly and stays consistent instead of showing glitches or crashing.

In `BaseChannelAdapter`, both update paths compare `oldSize` with `itemCount`. They then call `notifyItemRangeRemoved(itemCount, oldSize)` or `notifyItemRangeInserted(oldSize, itemCount)`. The second argument of those RecyclerView methods is a count, not an end index, so every call with a nonzero start position claims more items than actually moved. The later path is worse. When the list shrinks it signals one change and one removal at `oldSize`, which is out of range. When the sizes are equal it reports an insertion starting at `oldSize - 1`, even though nothing was added. That can trip RecyclerView's consistency checks or animate the wrong rows.

The fix passes the difference as the count, `oldSize - itemCount` for removals and `itemCount - oldSize` for insertions. The equal-size case becomes `notifyItemRangeChanged(0, itemCount)`, because the contents may differ while the count doesn't. A single range removal replaces the change-plus-remove pair, which also covers losing the loading marker. Tests should check the exact positions and counts for growth, shrinkage (for example 11 to 10), and an unchanged size.